The owner avatar in this delegate is loaded differently from the other blog binders. It reads the owner's avatar URL through direct field access and uses builder calls whose names are unclear. It should read the URL through the model's accessors and plainly show the avatar placeholder and a circular crop, as the other blog avatars do. This keeps the avatar code readable and easy to maintain.

Today the delegate builds an AvatarDrawable from the owner's avatarColor (0 when null) and nick. It then asks Glide to load ownerInfo.blog.owner.avatarUrl, chains the unclearly named calls s(placeholder) and e(), and sends the result into binding.avatarImageView. Other blog binders run the same Glide chain with placeholder(...) and circleCrop(). The same migration moves several of them to getOwner().getAvatarUrl() and similar getters. So s and e here probably mean placeholder and circle crop. I'll write them as placeholder and circleCrop, and read the URL through getBlog().getOwner().getAvatarUrl(), so this site matches its siblings.

I'm leaving the placeholder setup as it is. It still reads avatarColor and nick from fields, and it still falls back to 0 when avatarColor is null. The RecordItemBinder chain also keeps s/e, so it may need a look later. Tests should check that the avatar still loads round, that the generated placeholder shows while loading or when the URL is null, and that the owner's color and nick feed that placeholder.